The DownloadListenner interface is noisy and hard to read. It declares itself and every method with redundant "public abstract" modifiers. Its progress callback names its parameters l1 and l2, so implementers can't tell which is bytes downloaded and which is the total. Please clean it up so the contract reads clearly, with no change in behaviour.

DownloadListenner declares the interface as "public abstract interface" and marks each of its five callbacks "public abstract". All of those modifiers are implied on interface members. The real readability problem is handleProcess(long l1, long l2, String vid). Only the Javadoc says the first value is bytes done and the second is total bytes. I'll drop the redundant modifiers and rename the parameters to downloaded and total. I'll also adjust the Javadoc wording to match. The alternative is to keep the names and lean on the comment, but that leaves every implementer guessing from l1/l2.

None of this changes signatures at the bytecode level. Parameter names and implicit modifiers don't affect implementers or callers. Still, the implementation in CCFileDownloaderTest copies the l1/l2 names, so I'll rename them there too for consistency. The same cleanup fits Encoder and a few local names elsewhere. Existing tests should pass unchanged. Probably the only thing worth checking is that the progress callback still delivers downloaded bytes as the first argument.